When the home screen starts a child screen for a result (such as the accident report) and that screen returns, the home screen fails to move on to the follow-up screen (body-work care). The result comes in while screen changes are still blocked. It should navigate as expected.

In MainActivity, displayFragment does nothing while savedStateCalled is true. The flag is cleared only in onCreate and onResume. Once the activity is stopped and its state is saved, the flag stays true. On the way back, Android delivers onActivityResult after onStart but before onResume. Any displayFragment call made from the result handler is therefore dropped, and the user ends up on the old screen.

Clearing the flag in onStart fixes this. By that point the fragment state is restored and transactions are allowed again, and onStart comes before the result is delivered. Keeping the reset in onResume does no harm. NewAccountActivity follows the same pattern, so it gets the same onStart reset. The test should pause, stop and save the home activity, then restart it and deliver RESULT_OK before resume. It should then check that KilometerFragment is on top.